The account-row click listener shows its toast using a raw numeric resource id and a bare 0 for the duration. This is hard to read and easy to break when resource ids are regenerated. The toast should use named references for its text and its duration.

Right now onClick builds a toast on the application context. The text is this$1.this$0.getString(2131231489) and the duration is the literal 0, which a comment explains is Toast's short length. A hard-coded generated id ties the code to one specific build of the R class. If resources are added or reordered, the number can silently point at a different string. I'll import com.dordalor.mail.R and use R.string.account_row_hint, and I'll pass Toast.LENGTH_SHORT instead of 0. That lets the comment drop its note about the duration.

The behavior stays the same: same context, same show call, same short length, assuming the id maps to account_row_hint. The IncrementalChange dispatch path before the toast is left alone. In the same spirit, MessageCompose's already-named dialog id loses its private modifier, and MessageCompose$17 dismisses it through DIALOG_ATTACHMENT_UNREADABLE. A test should check that clicking a row shows the account_row_hint text with the short duration.